When drawing a tinted image span fails partway, the canvas can be left with an extra saved state and a leftover translation. The fallback to ImageSpan's default drawing then runs on that shifted canvas, and later text drawing may be affected too. Whatever happens during drawing, the canvas state should always be restored.

In TintedImageSpan.draw, the code calls canvas.save(), works out transY to center the drawable between top and bottom, and then either draws the bitmap directly at x and transY or translates the canvas and calls drawable.draw. The matching canvas.restore() comes only after that work. Everything sits inside a try whose catch falls back to super.draw. If reading the bitmap, drawBitmap, the translate or drawable.draw throws, restore is skipped. The catch then calls super.draw on a canvas that still holds the save, and possibly the translation, so the fallback image lands in the wrong place. Because the save count stays unbalanced, whoever draws on this canvas later can also be affected.

I'll wrap the drawing step in an inner try with restore in a finally. That keeps the restore paired with the save and places it before the outer catch runs. Moving restore into the catch instead would need a flag to avoid restoring twice. A test should force drawable.draw to throw and check two things: the save count is back to its starting value, and the fallback draws with no translation.